After a trainer logs in and the app restarts, the login form prefills both the saved username and the saved password. We want it to remember only the username and leave the password field empty, so the stored password is no longer put back on screen.

Today the start-up flow keeps the trainer signed in. SplashActivity goes straight to IndexActivity on the next start. A fresh LoginActivity fills et_username with the stored login name and also fills et_password with the stored password, and StartLoginTest asserts exactly that with assertTrue on PASSWORD. The wanted behaviour keeps the name and the automatic return to the main screen, and stops prefilling the password. The fix belongs in how LoginActivity fills the form, and probably in whatever stores the password after login, which still needs a look.

The test keeps the splash-to-index check and the username check as they are. It changes the last assertion to expect an empty string in et_password, written with assertEquals so a failure shows the actual text. The assertTrue import then has no use and goes away. Other test classes change alongside this one for separate behaviour.